In the last-31-days usage loop of MainActivity, the daily query's sort order is built by gluing together "day", a space and "DESC" with string concatenation. This is noisy and hides a simple constant clause. It should read as a plain literal, with no change in behaviour.

The loop walks i from d down to d - 30 and queries DAILY_USAGE_DB_TABLE with the selection "day=?" and the current i as its argument. The orderBy argument is passed as "day" + " " + "DESC". That evaluates to "day DESC", so the concatenation adds nothing. It just makes a reader stop and check whether a column name or direction is coming from a variable. I am replacing it with the single literal "day DESC". The string SQLite gets stays the same, and so do the selection, the cursor handling and the one-row-per-day reading below it.

I am not factoring the clause into a shared constant or changing the query to fetch all 31 days at once. Either would widen the change beyond a readability fix. No test needs to change. A check that the 31-day totals are unchanged is enough to cover it.